The keyboard-hiding helper misbehaves when no view has focus. In that case it toggles the soft keyboard, so if the keyboard is already hidden, calling "hide" actually shows it. The helper should only ever hide the keyboard, whether or not a view is focused.

When the activity has a focused view, the helper calls hideSoftInputFromWindow with that view's window token and flag 2, which is HIDE_NOT_ALWAYS. Otherwise it falls through to toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment admits, a toggle opens a hidden keyboard, so a "hide" call with nothing focused can pop the keyboard up. The problem is in that fallback branch: there is no focused view to take a token from.

Rather than toggling, I make the fallback use hideSoftInputFromWindow as well, taking the window token from activity.getWindow().getDecorView(). This keeps both branches on the same one-way hide call with the same flag. Before the decor view is attached, its token is probably null, and hiding should then simply do nothing. A test should pin down that, with no focused view, the keyboard stays hidden if it was hidden and is dismissed if it was shown.